The receiver tests for user-installed apps keep their own copy of the EICAR test string and their own code for building a fake APK and registering it with the shadow package manager. This duplicates what the antivirus scan tests already do. I want a single shared definition, so the test data and the fake-install steps cannot drift apart between the two suites.

AntivirusScanTest holds EICAR as a private constant. Its instance method install creates a temp file through its own TemporaryFolder rule, writes the APK with writeApk, builds a PackageInfo and ApplicationInfo, and installs it through shadowOf(context.getPackageManager()). UserInstallAppReceiverTest repeats all of this by hand in installed. It redeclares the same EICAR string, zips the content into a single entry, and fills in the same PackageInfo fields.

My fix is to make EICAR public and split install in two. A public static overload takes the File, and the old private method becomes a thin wrapper around it. Since the static method has no access to the instance's tmp rule, the caller supplies the file from its own TemporaryFolder. For the same reason it cannot use the instance field context, so it gets the package manager from RuntimeEnvironment.getApplication(), which under Robolectric is probably the same application the tests already use. writeApk needs a look to confirm it is static or otherwise callable from a static method. The receiver test then drops its copy of the constant, its zip-writing code and the related imports, and calls AntivirusScanTest.install. The existing tests in both classes should keep passing unchanged, which shows the shared helper installs packages the same way as before.